The dictionary class's plain-text meaning accessor is spelled getPainTextMeaningOfWord, a typo for "Plain". Some locals nearby have unclear names too, such as allword4, and a category lookup stored in a variable called i. These make the code harder to read and search. Callers such as the hangman quiz fragment and the dictionary tests have to repeat the misspelling. The method should be spelled correctly. Its behaviour and output format must stay exactly the same.

Today ThEnDictionary exposes getPainTextMeaningOfWord(int dbIndex). It returns an empty string when dbFile is null. Otherwise it builds a CRLF-separated block: the word and a blank line, then "[category] meaning" for each sense, with optional "Sync:" and "Sample:" lines. The name is just a misspelling, so I am renaming it to getPlainTextMeaningOfWord and not adding an alias. It is package-private, so only callers in the same package can use it. I will update HangpigFragment's quiz-hint code and this test. Any other callers in the package still need a search. While I'm in the file, I'll rename the confusing locals: allword4 becomes allWordsFound in the IPA phrase logic. In the meaning readers, index becomes categoryIndex and i becomes category. These are purely local, and the bounds check against categoryList.size() stays as it is.

The test should pin the output down unchanged under the new name. For "saw" that is the three senses V, N and VT. For "water" it is the Sync and Sample lines. For the last entry, "อ่าน", it is the single VT sense. The unloaded-dictionary case must still return "". Those assertions already exist, so I only switch the method name in each. The expected strings stay identical, which confirms the rename changes no behaviour.